When a user revokes one of their sessions on the profile sessions screen and the revoke request fails, the session still disappears from the list. The user is misled into thinking it was revoked. A failed revoke should leave the session visible.

Today the revoke coroutine in ProfileSessionsViewModel sets revokingId to show progress on that row. It then calls api.revokeSession inside a try expression whose branches build an ApiResult.Success or an ApiResult.Failure. The try's value is thrown away, and the state update always filters the session out by id. The comment there even says the row leaves the list whether or not the request succeeded. So an HttpException, or any other caught error, still removes the row, and the user believes the session is gone while it stays active on the server.

I'll bind the try expression to a result and filter the list only when result is ApiResult.Success. Otherwise I keep the list as it is. In both cases I still clear revokingId so the spinner stops. The failure itself is not yet reported to the user. That probably needs a look later. A test should check that a failing revokeSession keeps the session and resets revokingId to null, and that a successful one removes only that id.